A CapturedImage whose outputFileOptions is null throws a NullPointerException when compared with equals or when its hashCode is taken. Equality and hashing should handle a missing outputFileOptions, so these results work in comparisons, sets and maps without crashing.

Right now equals compares imageProxy, rotationDegrees, and then calls outputFileOptions.equals on the other result's getOutputFileOptions(). hashCode mixes in outputFileOptions.hashCode(). Both dereference the field directly. That is a problem whenever a result has no output file options, which is probably the case for in-memory captures. The fix is a null-aware comparison in equals: when this.outputFileOptions is null, the two are equal only if that.getOutputFileOptions() is also null. Otherwise I delegate to equals as before. In hashCode a null field contributes 0, which keeps it consistent with equals.

I could use Objects.equals and Objects.hashCode, but the hand-written ternaries fit the existing style of the method and don't depend on API level. imageProxy is still dereferenced directly, so I'm assuming it is never null. Tests should cover two results that both have null options (equal, same hash), one null and one non-null (not equal), and the non-null case unchanged.